The shortcut settings grid (up to nine shortcuts) has no proper way to show a free slot where a shortcut can still be added. The free-slot placeholder cannot be shown by the grid's adapter or compared during list updates. Free slots should show the add-shortcut cell and update smoothly.

Today `EmptyItem` is a bare singleton `object` that only extends `AbstractBase3`, whose role is unclear. It has no layout and no diff behaviour, so the adapter cannot render it or compare it when the slot list changes. Every use refers to the same shared instance. I want it to be a normal `IBaseAdapterItemWithDiffCallback` that inflates `R.layout.store_setting_add_shortcut_adapter_item`. Free slots all look alike, so `areItemsTheSame` and `areContentsTheSame` both just check `item is EmptyItem`. Any two free slots then count as the same item with the same content, and the grid does not churn when only the number of free slots shifts.

I am making it a class rather than keeping the object. That way each slot in the list is its own instance instead of one object repeated at several positions. Because of this, every caller that referenced `EmptyItem` as a value or compared against it by identity probably has to construct `EmptyItem()` or use an `is` check. Those call sites still need a look. A test should pin down that two separate instances compare as the same item and the same content, that a non-empty item never matches, and that the layout id is the add-shortcut layout.